The WeChat share class refers to the Rx on-subscribe interface and the Kotlin null-check helper through the opaque names `g_2` and `runtime.Intrinsics`. It should use the real `io.reactivex.ObservableOnSubscribe` and `kotlin.jvm.internal.Intrinsics`, as the sibling share sources now do, so it reads clearly and resolves against the real libraries.

Today AbstractWechatShare builds its share Observable with `Observable.create(new g_2<ShareConfiguration>() {...})`. Its callback `a` already takes an `ObservableEmitter<ShareConfiguration>`. It also imports `Intrinsics` from a `runtime` package. In the Weibo share, the QR code, share-id and generic request sources, and the Yoda loading-page subscriber, the same names are being moved onto `io.reactivex.ObservableOnSubscribe` and `kotlin.jvm.internal.Intrinsics`. If this file keeps `io.reactivex.g_2` and `runtime.Intrinsics`, it probably stops agreeing with the rest of the share code, and those names may no longer resolve at all.

So I swap the two imports and the anonymous class type, and nothing else. I keep the overridden method name `a`, because the other `ObservableOnSubscribe` implementations still override `a` too. The comment about lazy, per-subscription sending stays true, since the body is untouched. I still need to check that every `Intrinsics` call here has a matching method in the Kotlin class. A test should subscribe twice and confirm that the request is sent on each subscription and never before.